The profile-loading coroutine works, but its local variables carry meaningless names such as result, s, result2, m and n. Readers have to trace each one to learn that it holds the profile link, the fetched profile, its pastes or its posts. Rename these locals so the code says what it handles, and fold the throwaway id temporary away. Behaviour must stay exactly the same: same fetches, same fallbacks to empty, same rows.

Right now invoke sets isLoading to true and fetches the profile link inside runCatching, turning any failure into null. It keeps that in result, derives s as the profileId or an empty string, and writes s into queryState. If the stored id is blank, it calls buildResults(null) and returns. Otherwise it fetches the public profile into result2 and passes that along. In buildResults, m holds the profile's items, or an empty list, and n holds its posts, or an empty list. Those loops build EntryRow and PostRow entries, and a blank post title becomes "Post". None of the names say what they hold, so I am renaming: result becomes link, result2 becomes profile, m becomes pastes, n becomes posts. I am also inlining s into the setValue call, since it is used only there.

This is purely cosmetic. I am not touching the blank check, which still re-reads queryState, and I am leaving the cast on posts and the runCatching fallbacks alone, so behaviour cannot drift. Cleaning those up would be a separate change. A test should pin down the existing outcomes. A failing link fetch should leave an empty queryState and produce no rows. A successful fetch should produce entry rows followed by post rows, with blank titles shown as "Post". Other callers are unaffected because only locals change, and no other file is touched.